The paged list screens call the refresh layout through opaque one- or two-letter methods such as `l()`, `Z(...)` and `a0(...)`. This makes the loading, data-append and finish steps hard to read and easy to misuse. These calls should use the layout's descriptive method names so maintainers can follow and change the paging flow safely.

Today `WarehouseBorrowItemFragment` sets up its `PageRefreshLayout` with `onRefresh { actionViewModel.loadBorrowList(index, this) }` and then calls `.l()`. It calls `l()` again in `onFragmentHidden`. In the `pageData` observer it calls `Z(it)` followed by `a0(true, it.hasMore())`. From how they are used, `l()` starts a loading refresh, `Z` appends the page data, and `a0` finishes with a success flag and a has-more flag. Those names say none of that, so reading or reviewing the paging logic is guesswork.

I'll switch to the layout's readable methods: `showLoading()`, `addData(...)` and `finish(true, it.hasMore())`. These should be the same operations under clear names, so behaviour stays identical. I'm not adding wrapper extensions, because the clear names are meant to be the ones used directly. Every screen that pages this way needs the same rename, including the dialogs that also use `o0()` and `F(false)`. A build across all the callers is the main check. A quick run should also confirm that the list still loads on show and on hide, appends pages, and stops at the last page.